The intersection lane model is still called LaneInfo2. The name reads like a leftover second version, and it sits confusingly next to LaneInfo, which holds a lane's connection data. The IntersectionMap docs already call these objects "Lane". The type is used across the code: the map-matching results in TrafficLightManager, the priority state machine, and the LaneLookup helpers. Each of these signatures makes readers wonder whether LaneInfo2 differs from LaneInfo in some way. The type should be named Lane everywhere it appears. Behaviour must stay exactly the same.

LaneLookup is a small static helper over the lane type. bestMatch picks an element of a list of SegmentMatch<LaneInfo2> using Collections.min with SegmentMatchScoreComparator. matchForApproach keeps the match with the highest score whose segment's ingress approach number equals the given id. findLane scans a list for a matching lane id. findConnectionForTurn walks the ingress lane's connection list, whose entries are LaneInfo, and checks a maneuver bit. None of this logic depends on the lane type's name. It only calls getIngressApproachNumber, getId and getConnectionDataList. So the work here is purely a type rename: swap the import and every LaneInfo2 in the generic parameters and signatures for Lane.

I'm renaming rather than adding a Lane subtype or alias because a wrapper would leave two names for one concept, and that is the confusion I want to remove. Java has no type aliases anyway. LaneInfo itself stays as it is: findConnectionForTurn still returns it and still iterates over it, since it is a different concept. The rename can't be done in this file alone. IntersectionMap's getLanes, getApproaches and both create factories need to return and accept List<Lane>. TrafficLightManager's MapMatch, its matchedLanes field and its loops need the same treatment, and so do InitState and PriorityState. The model class file needs renaming too. Any tests or other callers that still mention LaneInfo2 should be found with a project-wide search so nothing fails to compile.

The compiler catches almost all of this, so any test mostly pins down behaviour. bestMatch still returns null for an empty list. matchForApproach still returns null when no lane has that approach number, and still picks the higher-scoring of two matching lanes. findLane still finds a lane by id. findConnectionForTurn still returns the first connection whose maneuver bit fits the turn. Existing tests that build lanes should keep passing once their imports are updated.